In MoodActivity, the view-binding fields `rvTopTabs` and `tvTitle` are wrapped in redundant casts to RecyclerView and TextView wherever they are used. The casts add noise and would hide a type mismatch if the layout changed. The goal is to use the typed binding fields directly, with no change in behaviour, in step with the same tidy-up in the other activities.

In the setup branch of MoodActivity, the code builds a MultiItemAdapter and a horizontal LinearLayoutManager. It then casts binding.rvTopTabs to RecyclerView to attach both. After committing the home fragment, it casts binding.tvTitle to TextView before passing it to HabitUtils.clicks with a 300 ms throttleFirst. Both casts are probably redundant, because the binding should already expose these fields with the right types. I still need to check the binding class field declarations to confirm that. If a field were declared as a plain View, dropping the cast would stop compiling, and that is the signal I want rather than a runtime ClassCastException.

The fix is to call setLayoutManager, setAdapter and HabitUtils.clicks on the fields directly. I am not adding local variables or changing the click handler, so the MoodClickHandler indices 0 and 1 and the throttle stay as they are. The same edit is going into MonthViewActivity, PersonalActivity and HomeCenterTodoSettingActivity, so I will keep the style consistent. A test only needs to show that the top tab list still scrolls horizontally with the adapter attached, and that a quick double tap on the title still fires the handler once.